The brand list callback no longer compiles against the networking library. RequestCallback and HttpResponse have moved to different packages, and the response text is now read from a differently named field. The car brand screen needs to load brands against that library again.

CreateCarBrandCallback currently imports RequestCallback from the request package and HttpResponse from the response package. In onSuccess it casts httpresponse.body to a String and parses that as JSON. The library now provides these classes as callback.RequestCallback and http.HttpResponse, and the payload is exposed as result rather than body. So both imports and that one field access break the build. I only repoint the imports and read result instead of body. I am not adding a wrapper or a compatibility shim, because the sibling callbacks are being moved the same way and one consistent access style is simpler.

The parsing logic stays the same. isLoading is still cleared before the try, so a parse failure cannot leave it set. The status check and the carbrandlist handling stay too. The other callbacks need the same import and field edit, and EvaluateSubmitCallback also switches finishActivities to finishActivity. A test should feed a JSON string in result with status ok and a carbrandlist array, then check that the brands populate and isLoading ends false.